The feedback submit test still hands a fake upload answer to the form. It does this whenever no feedback row shows up before the progress dialog closes, because the file upload endpoint used to be missing from the test server. Now that the stub server handles uploads, the test should let the real screenshot upload run. That way the whole submit flow is checked from start to end, not short-circuited.

Right now, after clicking btn_submit, the test waits until either a "12003" feedback row exists or the latest dialog is no longer showing. If no row exists by then, it builds an ImageUpBean with Gson, pointing storageAddress at files/feedback/screen.png under server.baseUrl(), and calls form.upImg with it. The comment says the dfs/upload/file endpoint might be missing from the build. That fallback hides whether the upload path actually works. It also means the stored row may carry a made-up image address. The sibling tests (account settings, certification, order list) are moving off hand-made beans and onto the real flows in the same sweep, so this one should match.

I'll drop the conditional and the manual upImg call. The test should go straight from the click to waiting for et_describe to clear, which only happens after a successful submit, and then read last("12003"). The Gson and ImageUpBean imports then become unused and go too. The assertion that remains checks type, feedbackContent, phone and status; it does not check an image address. It probably deserves a later look at whether the stored image field should match the files table, as AccountSettingsTest now does. If the upload silently fails, the await on the cleared description is what should fail, instead of a fallback masking it.